Saving the order QR code to the album gives misleading feedback. When the image file can be opened but writing to it fails, the user is told it failed and then also told it was saved. The QR layout's drawing cache is also read from a background thread, even though the UI thread draws that view. The user should see "saved" only when the image has actually been written, and "failed" in every other case. The view should be read only on the UI thread.

Today `saveQrToAlbum` starts a worker thread and does everything there. It copies the drawing cache of `layout_qr_content` with `Bitmap.createBitmap`, compresses the copy into a `ByteArrayOutputStream`, and writes the bytes to a new file under `mBasePath`. Results reach the main looper through `handler`, with what 1 meaning saved and what 0 meaning failed. The success message is sent from the `finally` block whenever `fos` is non-null. So once the `FileOutputStream` has been opened, a failed `write` sends 0 from the catch and then 1 from `finally`. Success depends on the file being opened, not on the write succeeding.

I move the bitmap copy out of the thread and do it before the thread starts, in a local `copy` on the UI thread. The thread then starts from that copy. The `OutOfMemoryError` catch moves with it, so a failed copy still leaves the bitmap null and leads to the failure message. I considered posting the copy step back to the UI thread from the worker, but that adds a round trip for no gain; the copy is cheap next to compressing and writing. For the feedback, I send message 1 right after `fos.write` returns, before the media scan or broadcast. The `finally` block now only flushes and closes the stream. A write failure therefore gives a single 0. If flush or close fails after a successful write, the user has already been told it was saved. That seems acceptable, since the bytes were handed to the stream, but it is worth keeping in mind.

A test should drive the save and check three cases. A working write yields exactly one message 1. A write that throws after the file opens yields only 0. A failed bitmap copy yields 0 and no file. It should also confirm that the drawing cache is touched only on the main thread.